The main Telvedex fragment calls fragment-manager, RecyclerView and AppBarLayout methods through short, meaningless names such as `l1`, `i`, `l`, `u1` and `b`. You cannot tell from reading the code what any of these calls does, so every review has to guess at the intent. The names also probably do not resolve against the libraries' public API.

The result-listener block also relies on a null-guard helper that should come from the project's extensions package.

The fragment should use the proper, readable API names and behave exactly as it does now. ArtistFragment and LibraryFragment have the same problem and need the same fix.

The fragment makes five calls that only the surrounding code explains. `onPause` calls `childFragmentManager.l1(backStackListener)` and `onResume` calls `childFragmentManager.i(backStackListener)`; as a pause/resume pair these must remove and add the back-stack listener. `binding.flavorList.l(...)` receives a `TrackBaseItemScrollListener`, so it attaches a scroll listener. `binding.flavorList.u1(flavorAdapter.itemCount - 1)` sits inside a try that ignores `IllegalArgumentException`, so it scrolls to the last item. `binding.appBar.b(...)` receives an `AppBarLayout.OnOffsetChangedListener`, so it attaches an offset listener.

I will replace each call with the real public method: `removeOnBackStackChangedListener`, `addOnBackStackChangedListener`, `addOnScrollListener`, `smoothScrollToPosition` and `addOnOffsetChangedListener`. I could wrap the short names in project extension functions instead, but that only hides the problem behind another layer. The direct calls read clearly and match the library documentation. All arguments stay the same, including the `isNotEmpty()` guard and the ignored exception around the scroll.

The result listener currently uses `ifNotNull` from `common.lang`. I am switching it to the top-level `also` from `extensions.NullSafeKt`. Before I do, I need to confirm two things:
- Its signature is (value, block), and it runs the block only when the value is non-null. If it did not, `playItem` could be called with null.
- The bare call `also(x) { }` resolves to the imported function and not to Kotlin's standard `also` extension. That name choice is unclear, and an ambiguity here would be easy to miss.

ArtistFragment needs the same treatment for its app-bar listener, item decoration, child-attach listener, scroll listener and back-stack calls. LibraryFragment needs it for `addOnScrollListener`, `setExpanded` and `smoothScrollToPosition`. Further files change too, and the rest of the codebase probably has more calls like these that still need a look.

A test should check three things:
- The back-stack listener is added once on resume and removed on pause, with no duplicates after repeated resumes.
- A bundle containing a selected item reaches `baseViewModel.playItem`, and a bundle without one does not.
- Scrolling still happens only when the filtered list is non-empty.